The save-as screen registers property-change listeners on the view model's file-name field and local-save toggle, but it never unregisters them when it tears down. The view model can outlive the fragment, so those listeners keep the dead fragment reachable and may fire against it later. The teardown should release these listeners together with the other observers it already removes.

Right now, the setup code on SaveAsFragment hands fresh SaveAsPathCallback and SaveAsMutableCallback instances, each built with `this`, straight to `addOnPropertyChangedCallback` on `viewModel.fileNameField` and `viewModel.isLocalSave`. Nothing keeps a reference to them. The teardown method removes the LiveData observers for progress and file name and then calls `cancelTasks()`, but the two observable-field callbacks stay attached. LiveData observers are tied to a lifecycle owner. Observable fields are not, so the callbacks hold the fragment until the view model goes away, and a later property change could touch a fragment whose views are gone.

To remove a callback I need the same instance that was added, so I'll keep both as fields. In teardown I'll remove each one and set it to null, next to the existing `removeObservers` calls and before `cancelTasks()`. I'll guard each removal with a null check so that a teardown that runs before setup, or runs twice, is a no-op. A test should check that once the fragment is torn down, setting `fileNameField` or `isLocalSave` no longer reaches the fragment, and that tearing down twice does not throw.